Several list screens give their adapter local variables names that are left over from unrelated screens. The discussion-threads screen calls its threads adapter a "notifications" adapter, and the coins-transactions screen uses an asker-list name. Rename these so the code says what each list shows and readers aren't misled.

In MyDiscussionThreadsActivity, when the loaded data is non-empty, the code shows rv_my_discussion, hides noDataTextView and builds a fresh MyDiscussionThreadsAdapter. It stores that adapter in a local called notificationsAdapter before handing it to setAdapter. The name probably carried over from a notifications screen. Anyone reading it would wonder whether notifications are involved at all. The sibling BMCoinsTransactionListActivity has the same problem with customRecommendedAskersListAdapter holding a BMCoinsTransactionsAdapter.

The fix is a local rename only, to threadsAdapter here and transactionsAdapter in the transactions screen. The variable is used once, right after it is assigned, so inlining the constructor into setAdapter would also work. I keep a named local because it reads more clearly and matches the existing style. Nothing outside the method refers to these locals, so behaviour stays the same: visibility toggling, adapter construction and the empty-list branch are all untouched. No new test is needed beyond confirming the screens still compile and render their lists. Other activities probably have similar stale names and deserve a quick look.